The group user search adapter has confusing naming and redundant conversions. A variable called `dp` actually holds a pixel value, and the padding code casts the result of `Utilities.dp` to int even though an integer pixel value is what is wanted. Tidy this up so readers aren't misled about units. Behaviour must stay the same.

In `GroupUserSearchViewAdapter`, the padding for `holder.name` wraps `Utilities.dp(5, context)` in an `(int)` cast. Further down, the 40dip offset is computed with `TypedValue.applyDimension` and stored in a local named `dp`. That value is already in pixels, and it feeds `setTranslationX` on `textView`, `white` and `left`. The name suggests the opposite unit, which matters in code that converts between the two. I rename the local to `pixels`. The computation and the three translation calls stay exactly as they are.

Dropping the cast only compiles if `Utilities.dp` returns an int. I need to confirm that helper's return type and check its other callers before relying on it. If it still returns a float, `setPadding` would reject it. A related cleanup elsewhere renames a `FileType` local from `messageType` to `fileType`, for the same reason: the name should say what the value is. No behaviour changes, so a test would only need to confirm the padding is still 5dp in pixels and the translation is still 40dip.